BaseHolder carries a set of one-letter alias methods (b, c, e, f, h, i, n, o, p, q, u) that adapters call instead of the descriptive accessors they forward to. This makes bind code hard to read. The adapters should call the real names, and the cryptic aliases should be dropped.

In GridRadius1X2Adapter, each of the three image slots fetches its view with holder.f(R.id.iv1), f(R.id.iv2) and f(R.id.iv3). In BaseHolder, f is a one-line forward to getImageView, so the call returns exactly the same ImageView. The null checks, the Glide loads and the placeholders that follow do not depend on which name was used. The only reason for the short names is a comment saying adapters call members by them, and nothing in the names tells a reader what they fetch.

I am removing the whole alias block from BaseHolder instead of keeping it deprecated. That means every caller of b, c, e, f, h, i, n, o, p, q and u has to move to the full name in the same change, including the sibling grid adapters, TemplateManager and the other adapters. Otherwise the build breaks. Once that is done, a search for any remaining short calls should come back empty. A compile check is the real test here. Beyond it, it is worth confirming that binding a row still loads images into iv1–iv3 when subList has one, two or three entries.